A property delegated to EnumStringDelegate can be assigned, and the constant's name is written to the backing string, but reading it back as the enum constant doesn't work. The delegate should also be readable, returning the stored name as a constant of the same enum.

Right now EnumStringDelegate takes an initial enum value, writes its name through the setter in init, and keeps only the getter and setter lambdas. The initial value is a plain constructor parameter and isn't kept afterwards, so nothing in the class knows which enum to convert a string back into. The generic E is erased at runtime, and I'd rather not add a reified factory or an extra Class argument just for that. Keeping initValue as a private property gives me what I need: its declaringJavaClass names the enum type, and java.lang.Enum.valueOf turns the getter's string back into a constant.

Edge cases: if the backing string holds a name that no longer matches a constant, for example after a rename (which the existing comment already warns about), valueOf throws IllegalArgumentException. That seems acceptable rather than quietly falling back to a default. Constants with their own bodies are why I use declaringJavaClass and not javaClass. A test should check that the initial value round-trips, that a set value round-trips, and that an unknown stored name throws. The delegate's call sites probably still need a look.